The view lookups in PosRsaterImageActivity's setUpViews, and in many other activities and fragments, explicitly cast every findViewById result to ImageView, Switch, TopBar, ButtonBgUi or EditText. These casts are redundant, add noise, and show up as lint warnings. Remove them across the app's screens without changing behaviour, so the view-binding code is shorter and easier to read.

In setUpViews, every field (imageView, mSwitch, mTopBar, btn_grally, btn_carmer, btn_print, btn_save, imagesSet, imageEditText) is assigned from findViewById with an explicit cast to the field's type. The build probably targets an API level where findViewById is generic, returning T extends View. In that case the compiler infers the type from the assignment target and the cast is redundant. A cast could only help where the result is passed straight into a method call or chained without an assignment. Here each result goes into a typed field, so dropping the cast keeps the same type and keeps the same runtime ClassCastException if a layout id points at the wrong widget type.

I am applying this same cleanup to the sibling screens: PosQrcodeActivity, PosNvActivity, TextPrintAcitvity, MultiPrinterActivity, webPrint, both ThermalSave classes, ItemPdfPdfactivity and FilePrint. It also covers the fragment's view.findViewById calls in PosPrintSelect. Behaviour does not change, so there is no new test. A compile plus opening each screen once is enough to confirm the views still bind.